In OfferLetterService's refuse-offer update, the local variable `offerLetterStatus` holds a value from `OfferLetterDataStatus`, which is written into FDATASTATUSID. The name suggests it is the letter's send status (FSTATUSID, from `OfferLetterStatus`), though the same update also uses that column in its where clause. Anyone reading the parameter array can confuse the two. Please rename it so it clearly describes the data status it holds. Behaviour must stay exactly the same: same SQL, same parameter order, same values in both the invalid-config and normal branches.

The refuse path builds an update on T_TSO_OFFERLETTER that sets FREPLYSTATUSID, FREJECTREASON, FDATASTATUSID, FMODIFYTIME and FREPLYTIME. It adds FVALIDTIME when `offerParamConfigService.getInvalidConfig("refuseoffer")` is true. The where clause filters on FID, FDATASTATUSID and FSTATUSID. The local `offerLetterStatus` starts at `OfferLetterDataStatus.TAKE_EFFECT.getCode()` and switches to `INVALID` in the config branch. It fills the third slot, which is FDATASTATUSID. Its name, though, echoes `OfferLetterStatus.ALR_SEND`, which fills FSTATUSID at the end of the same array. That makes the two easy to mix up when checking parameter positions.

I'll rename it `letterDataStatus`, matching the enum it comes from and the column it feeds. This fits the wider effort to name things by what they hold, like `dataStatus` in the head form plugin. I'm not adding a named constant or restructuring the arrays. Keeping set values and where values in one positional array is fragile, but a behaviour-neutral rename should not reorder anything. The nine-versus-eight element counts of the two branches stay as they are.

Edge cases are only about not disturbing order. The third element in both arrays must still be the data-status value. The where-clause `TAKE_EFFECT` literal must stay a separate expression, not the renamed variable, because the variable may have become `INVALID` by then. A test should cover both configs. With "refuseoffer" off, FDATASTATUSID is rewritten as take-effect and FVALIDTIME is untouched. With it on, the letter becomes invalid and FVALIDTIME is set to the same `now`. In both cases the row only matches while it is take-effect and already sent. I'll grep the method for any other use of the old name before finishing.